When a different video is picked while one is already showing, the player keeps displaying the first video. Each newly chosen video should load and play in the player area, while ordinary recompositions such as slider or sensor updates must not restart the current one.

Right now the video area is built when currentVideoUri is non-null. It uses an AndroidView whose factory calls createVideoView(ctx, uri). Compose runs that factory only once, when the view is first created, and the comment already counts on this so that recompositions do not reload the URI. The side effect is that when currentVideoUri changes from one non-null value to another, the same view instance is kept and the factory never sees the new uri. The old video therefore stays on screen.

I could set the URI again in AndroidView's update lambda, but update runs on every recomposition, so I would have to compare it against the current URI and manage restarts myself. Wrapping the AndroidView in key(uri) is simpler. The view persists across recompositions for a given URI, and a new URI throws away the old view and builds a new one. The null case still removes the box. A test should check that switching URIs shows the new video and that recomposing with the same URI does not reload it.